The matching screen needs the porutham score table, which does not get filled when the activity starts. Without it, choosing a girl star and a boy star cannot give correct per-porutham marks or a total. The table should be ready whenever matching runs.

Right now onCreate only requests FEATURE_NO_TITLE and calls setContentView; nothing fills aArray, which the match logic probably indexes by porutham, girl star and boy star. I want the table to be 10 × 27 × 27 bytes, one block per porutham in porutham order, with the girl star as the row and the boy star as the column. Writing that as a Java array literal would be very long and could push against the size limits on a single method or class initializer. So I'd rather ship it as a raw resource, res/raw/scores.txt, holding ten blocks of 27 lines, each line 27 digits. I read it with a Scanner, one whitespace-separated token per row, and turn each character into a byte by subtracting '0'.

This means every cell is a single digit, and every line must have at least 27 characters, or charAt throws. The resource file has to be added next to this code. A Robolectric test should pin down known pairs. Aswini with Bharani should give the marks "Yes, Average, No, No, Average, Yes, Yes, No, Yes, Yes" and "Total score: 6/10". Rohini with Magam should give "Total score: 3.5/10".